On the transaction details screen for mandate transactions, the destination and source rows show each other's company names. The row labelled as the destination account shows the source company, and the row labelled as the source shows the destination company. Users reading or sharing these details get a misleading picture of where money is going. Separately, restoring the screen after a PDF snapshot can crash when the detail rows were never built. The screen should label both parties correctly, and restoring after a snapshot should work even when there are no detail rows.

In the row-building loop, the branch for the mandate destination key labels its row with the bulk destination intent label but fills it with getSrcCompanyName(). The branch for trx_details_keys_mandate_source does the reverse and uses getDstCompanyName(). The labels look right and the values are crossed. The least risky fix is to swap the two getter calls and leave the keys and labels alone. I still need to look at any other screen or export that reads these company names, in case it has the same mix-up. I also need to check whether the PDF export takes its text from these rows or builds its own.

showContent() reverses hideContent after a PDF snapshot. It always makes row1 visible again, and row4 too when hasContact is set. It then looks up every hidden-in-PDF key and every entry in clickableKeys in detailViews. If detailViews is null, because the snapshot ran before the details were built or because that build path never ran, the first lookup throws. I'll wrap both loops in a single null check so that row1 and row4 are still restored and the per-key work is skipped. I'll also update the doc comment to say that nothing comes back while detailViews is null. Making detailViews an always-empty map would also work, but other code may treat null as "not built yet", so a local guard is safer. hideContent probably reads detailViews the same way and needs the same check; that still needs a look.

A test should build a mandate transaction with different source and destination company names and check that each row shows the name matching its label. A second test should call showContent() with detailViews null and confirm that it does not throw and that row1 becomes visible.